In LiveNoticeActivity, the code that builds the request body for creating a live notice uses opaque local names (jo, ja, jo1). This makes it hard to tell which object is the outer body, which is the goods array and which is the nested notice. Rename them so each one says what part of the payload it holds. The JSON sent to the server must stay exactly the same.

The payload builder makes an outer JSONObject and a JSONArray. It appends one object per entry in mShopBagData, holding goodsId and goodsType, and puts the array under "goodsList". The array is empty when nothing is selected. It then builds a second JSONObject with startTime, frontCover, liveType, theme and introduce, nests it under "liveNotice", and passes the stringified outer object to liveNoticeCreate. The names jo, ja and jo1 say nothing about their role, and jo versus jo1 is easy to mix up when editing. I will call them bodyJson, goodsArray and noticeJson, which match the payload shape already described in the comment above them. The per-item json variable inside the loop is local and short-lived, so I will leave it as is.

This is a pure rename, so keys, ordering of puts, the empty-array case and the call to liveNoticeCreate all stay the same. The silent catch block stays untouched too; changing how errors are handled is out of scope here. No other code refers to these locals, so nothing else needs to change. Ideally a test would check the string handed to liveNoticeCreate, both with an empty and with a populated mShopBagData, and confirm it is unchanged.